The catch-up player header update still depends on the old generated VOD player binding and on a separate navigation-level error message helper. The fragment now inflates its own player binding. The header job should set the programme title and start time through that binding. Playback setup failures should appear through the fragment's own error display, so the catch-up player compiles and behaves consistently again.

UpdateHeaderJob casts fragment.binding to FragmentVodPlayerBinding. When there is no replay state, it stops the player and clears the title view. Otherwise it fills the title with the EPG title plus the begin time, formatted in the system time zone. It then calls player.setup(state) and, on failure, builds an ErrorMessage with the error icon, the an_error_occured string and the failure message, or "Error code 1". The fragment now derives from BindingFragment<PlayerBaseBinding> and inflates through VodPlayerBindingInflater into a PlayerBinding. Because of that, the old generated binding class no longer matches what fragment.binding holds.

The smallest fix is to import PlayerBaseBinding aliased as FragmentVodPlayerBinding, as the inflater already does, so the casts stay textually the same. The view on that binding is probably exposed as titleText rather than title, so both the clear branch and the apply branch need that name. For errors, I'll route through fragment.showError with the same arguments, matching how the VOD details collector now reports errors. ErrorMessage then no longer needs importing. The null-safe casts still tolerate a destroyed view. A test should check three things: null state clears the text, a replay sets title plus formatted time, and a setup failure reaches showError with the fallback message.